The wallet-pay confirm and cancel buttons are two near-identical listener classes that each store the same builder, dialog and callback and dismiss the dialog the same way. Only the final answer differs. Collapse the duplication so the dismiss behaviour lives in one place and cannot drift.

WalletPayConfirmListener and WalletPayCancelListener each hold dialogBuilder, dialog and callback. In a(View) each dismisses the dialog and then calls callback.confirm() or callback.cancel(). The only real difference is which callback method runs. I want the cancel listener to extend the confirm listener and reuse its fields, constructor and click handling. To make that work, I split the callback call out of a(View) into a protected answer() method. The confirm listener's answer() calls confirm(). The cancel listener overrides answer() to call cancel(), so a(View) still dismisses the dialog before answering.

Another option is a shared abstract base class, or a boolean flag on a single class. The subclass-plus-hook approach keeps both public class names and constructors as they are, and it matches how I am restructuring FaDateClickListener on top of EnDateClickListener. One risk needs a look: any instanceof WalletPayConfirmListener check in the project would now also match cancel listeners. A test should check that each button dismisses the dialog and triggers exactly its own callback, never the other.